The factory that builds the destination-suggestion data source no longer lines up with the rest of the codebase. The shared HTTP client factory, the JSON converter setup, the configuration and locale lookups, and the data source's constructor have all moved or been renamed, so this factory is out of step and blocks the build. It should compile against the current APIs and still produce the same suggestion source: the same suggest endpoint, the country from the country filter, the language from the context's locale, and the optional coordinates.

Right now `createSuggestRequest` gets its client from `HttpClientFactory.newBuilder(CoverageApi.DEFAULT)` and converts bodies with `BodyConverterFactory`. It reaches the language service through `ServiceLocator.languageService()` and reads the language with `LocaleResolver.from(context).languageCode()`. It then builds `NavigationDestinationsDataSource` with the named arguments `destinationSuggest`, `country`, `language`, `lat` and `lng`. The data source now takes `api`, `countryCode`, `languageString`, `latitude` and `longitude`, and the route fetching code already builds its client from `app.network.HttpClientFactory.newBuilder()` with Gson's converter. I'll follow those same patterns here rather than invent a separate setup. That means a no-argument builder, `GsonConverterFactory`, `getConfigurationManager().getLocaleProvider()` in place of the service locator, and `LocaleResolver.resolveLocale(context)`. The named arguments get renamed so they bind to the right constructor parameters.

I'm keeping behaviour the same where I can. Country still comes from `UserCountries.getCountryCode(CountryFilter.country)`, and the language still comes from the context. The cast of the locale provider to `LanguageManager` stays a bare statement whose value is never read, as it is today. Other callers read `.code` from the resolved locale, so I need to check that `languageCode()` exists on what `resolveLocale` returns. The data source is also losing its `internal` modifier, which probably matters for wherever this factory is called. A test should check that a null location passes null latitude and longitude through, so the data source's per-coordinate cache fallback still applies. It should also check that the country and language reach the data source, and that responses parse through Gson.